The integration tests cover almost none of the process-management jobs under /procMgr and /procStatMgr. The only check is a lone test in OutsideServersIT that addModule on an unknown server answers -10. We want a proper suite that exercises adding, removing, listing and status of processes against a realistically set-up application. Then regressions in these jobs surface before release.

Today JobClient offers generic helpers: building a BasicRequest from key/value pairs, posting XML to the webapp, and running SQL against its database. Every test has to assemble its own requests. The only procMgr coverage sits in OutsideServersIT, which hand-builds an addModule request for server "nowhere" and checks -10. That is not where process tests belong. It also doesn't set up an application first, so it can't test anything that needs installed software. I'll move that check into a dedicated ProcMgrIT and drop the test and its unused BasicResponse import from OutsideServersIT.

Process jobs need prerequisites the way a person would create them. That means a PORTAL.VIEW_APPINSTANCE row, packages installed via /swmMgr/addSoftware, and processes added. So JobClient gets three helpers. addApplication merges the portal row, which keeps it repeatable across test classes, and installs and adds PMAX and SWM-AGT. install posts addSoftware with a package named after the type and returns the result code, so callers can assert 0. module builds the addModule/rmvModule request for that same package name, so install and module stay consistent. Putting these in JobClient rather than ProcMgrIT lets other test classes reuse application setup. The tests should pin down added rows in TBL_PLA_PROCESS, and the refusals: -14 for a duplicate, -10 for an unknown server, -11 for uninstalled software. They should also check removal and listed status.